The exchange-code verification task no longer builds: the shared helpers for nonces, digests, HTTP form posts and reading the response code have been consolidated, and this task still calls them the old way. Verification of a player's exchange code should keep working as before, sending the same request and reporting results through the billing callback, using the same helpers as the other SDK components.

Right now the verification task makes a one-time sign string, digests it to derive the value passed with the exchange code to ParamEncoder.encode, posts `s` and `u` to the validation endpoint, then reads the `code` field from the JSON reply. Each of those steps goes through a helper entry point that the consolidated config classes no longer offer. SkyPayChannel, SdkDispatcher and PayStatsTask already use NonceUtil.create, HttpClient.request and HttpClient.getCode, so I am moving this task onto the same calls. I am not adding compatibility aliases, because that would keep two names for one behaviour. The digest step now goes through TextUtil.toKey, which takes the middle 16 characters of the 32-character MD5 hex. That changes the length of what reaches ParamEncoder.encode, so I still need to check that the encoder and the server expect a 16-character key.

HttpClient.request catches every failure and returns null instead of throwing. The later null-result branch, which reports "4" through verifyResult, is probably what handles network errors now, so I need to confirm that check still runs before getCode. getCode throws JSONException on a malformed body, so it has to stay inside the existing error handling. A test should cover three cases: a reply with code "0", a non-zero code with a message, and a null response giving the "4" callback.